The new-leave-message screen works, but its code is hard to read. Parameters and locals have meaningless names such as i, i2, i3, z, integer, repeatData2 and parentFragment2. The two branches that enable and disable the Done action are written in different styles, and a visibility flag is set with the bare number 0. I want these names to say what the values mean, and the two branches to match, so the text-watcher, repeat-switch, error-observer and repeat-summary code can be reviewed without guessing. Behaviour must not change at all.

All of this is in one fragment, and every part of it works today. The TextWatcher overrides take their arguments as i, i2 and i3. The repeat switch listener is a lambda whose boolean is called z, and that lambda is written twice: once in setup and once inside onRepeatSwitchChanged, where it is re-attached after a filtered click. The errorEvent observer calls its value integer. updateRepeatSummary and setRepeatEndText take repeatData2. showErrorToast takes i. In the text watcher, the branch that enables the Done item copies parentFragment into parentFragment2 and bottomSheetFragment2, while the branch just above it, which disables the item, uses parentFragment and bottomSheetFragment. None of this causes a bug, but it makes the code hard to follow, and that is what I want to fix.

My fix is to rename, nothing more. The watcher parameters get the names the Android interface itself documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those bodies only log, so the names only matter for reading. The switch lambda parameter becomes isChecked. The observer value becomes errorCode. showErrorToast takes code. The two RepeatData parameters drop the 2 suffix. I rename rather than restructure on purpose. Pulling the Done-item toggling into a helper, or rewriting the visibility logic, would be tidier, but it would mix logic changes into what should be a change with no effect on behaviour.

The enable branch now copies parentFragment into a local of the same name, just like the disable branch. The copy is still needed: parentFragment is a property read through a getter, so Kotlin will not smart-cast it after the is-check unless it is first held in a local. The same-name local shadows the property and may produce a shadowing warning. The initializer still reads the property, so the result is the same. Inside onRepeatSwitchChanged, naming the lambda parameter isChecked also shadows the function's own isChecked parameter. That is fine, because the lambda body should use the new switch state, which is exactly what it does now with z.

In updateRepeatSummary I replace the literal 0 with View.VISIBLE. The value is the same, so the end-repeat row shows and hides exactly as before. The initial var visibility = 8 stays as it is, and so does the comment explaining that 8 is GONE and 0 is VISIBLE. It would be more consistent to use View.GONE there too, but I am keeping this change small. Whether android.view.View is already imported in this file still needs a check. If it is not, I have to add the import, or the file will not compile.

Some logic must stay exactly as it is. The condition in showErrorToast keeps its current shape, code <= 504 && code >= 400 || code == 599, and the code == 6000003 early return stays, so the existing comment about operator precedence is still accurate. The observer's null check and its errorCode!! call also stay as they are, including the case where a null value throws at the !! before reaching showErrorToast. Nothing outside this fragment references these parameter names, because they are private functions and lambda parameters, so no other file has to change.

Since behaviour should be identical, tests should confirm that it is. Typing that matches the pattern should still disable Done, and other typing should enable it. Flipping the repeat switch during a rapid double click should still revert it and keep it responsive afterwards. An errorEvent of 0 should still reset the inputs and close the sheet. Codes 400, 504 and 599 should show the network message, 505 should show the generic message, and 6000003 should show nothing. A non-zero repeat type should show the end-repeat row, and zero should hide it.